The integer setting writer in the account code, along with its sibling writers for booleans, floats, playback progress and account config, still uses an older coroutine scope type and a project-local continuation type in its constructors, its `o` override and the casts in `g`. The coroutine machinery these writers plug into should be used through the standard Kotlin `Continuation` and `Unit` types and the scope type's current package. The writers need to build and run against that. Their behaviour must stay the same: each one writes its value under the right key and returns unit.

Today `IntSettingWriter` takes an `fc.c_2` continuation in both constructors. The constructor argument order picks `switching_field`: value first gives kind 0, config source first gives kind 1. In `g` it casts `obj` to the scope type `b0_2`, imported from `app.coroutines`, and `obj2` to `fc.c_2`. It then calls `o` to get a fresh copy bound to that continuation, runs `r` with `f0_2.a`, and returns that unit. `o` declares `fc.c_2` as both its parameter and return type. The problem is only in these type references. The scope type is now reached from package `ad`, and the continuation should be the standard `kotlin.coroutines.Continuation`. Probably the base `hc.j_2` and interface `oc.e_2` already expect these, so the old signatures no longer match.

I could keep the old names and adapt at the boundary, but that would put wrapping into every writer and still leave `o` as an override with the wrong signature. Using `kotlin.coroutines.Continuation` directly in the constructors, the cast in `g` and both sides of `o` keeps the override lined up with the base. I keep assigning `f0_2.a` but type the local as `kotlin.Unit`. This probably depends on `f0_2.a` being assignable to `kotlin.Unit`, which I still need to confirm. I also need to check that `super(2, continuation)` in `hc.j_2` accepts the standard continuation.

The two-constructor kind scheme stays untouched, and `o` must still call the constructor matching `switching_field`. The same edit has to land in `FloatSettingWriter`, `BooleanSettingWriter`, `PlaybackProgressWriter` and `AccountConfigWriter`. Other users of the old types still need a look. A test should check that `g` returns unit and that the copy from `o` keeps the same value, config source and kind for each constructor, so nothing ends up under another key.